The dual-button resume screens do not agree on what to call the state they share with DualButtonScreen. ResultScreen2 calls the full-screen container `containers`, the highlight sprites `highlights`, and the frame and prompt text `leftButton` and `rightButton`. It also hangs its container off `BaseController.rootContainer`. Other screens use `root`, `rowSprites`, `sprites` and so on. "Left" and "right" are misleading, because neither widget is a left or right choice. I want every screen to use one set of names that says what each field holds, attached to the shared renderer. The layout itself must not change.

ResultScreen2 currently builds a single 1920x1080 ContainerWidget on `BaseController.rootContainer` at layer 1. It then fills `highlights` with two AnimatedSprites, each cycling through an empty region, `hdLargeS` and `hdLargeA`. It adds three ButtonWidgets: resume-on, resume-off and the slash. Finally it creates `leftButton`, which is the frame at 588,343 on layer 0, and `rightButton`, which is the resume text at 638,376 on layer 1. The layout is fine. The problem is the naming. `leftButton` is really the frame and `rightButton` is the question text, which the existing comment already hints at. The other screens disagree with this one and with each other, and the parent reference varies as well. As a result, nobody can read one screen and trust that the field names mean the same thing in the next.

I am settling on `images`, `sprites`, `frameButton` and `questionButton`, with `BaseController.renderer` as the parent. HintScreen, SettingsScreen12 and HudScene move to the same names at the same time, and the new SettingsScreen16 is written against them from the start. I could instead keep the old names and add aliases or accessors on DualButtonScreen. That would leave two names for one piece of state, and the confusion would stay. A straight rename is cleaner. Every coordinate, layer argument and region stays exactly as it is. This includes the two `if (true)` blocks, the slash at index 2 having no matching sprite, and the frame sitting on layer 0 under the layer-1 text.

The declarations in DualButtonScreen need a look so that they match these names. So does any code that reads these fields for drawing or input, and the screens not yet touched probably need the same rename. A test should construct ResultScreen2 and pin down the following: one image container parented on the renderer, two sprites, three buttons, `frameButton` at 588,343 on layer 0, and `questionButton` at 638,376 on layer 1.